The life stage field used for strength weighting is called `energy`, which reads like a physical quantity instead of the per-stage weight it actually is. Rename it to `score` across the codebase so callers, including StrengthCalculator, read clearly, with identical numeric results.

StrengthCalculator reads the per-stage weight straight off the object returned by `LifeStageTable.getLifeStage(branch)`. It does this in two places. In the pillar loop the weight is scaled by `standardAliveCount / readyCount` and multiplied by five for index 2. In the hidden-stem loop it feeds the three counter increments. The field those reads use is being renamed from `energy` to `score` on the life stage type, so both accesses have to follow or the class will not compile. I am keeping the local variable `energy` in the second loop. It is only a local name, and renaming it would widen the change without changing behaviour.

This is purely a rename, so the arithmetic stays exactly as it is. The life stage definition needs the new field name, and any other readers of `energy` probably need updating too. A project-wide search will settle that. A test should fix strength results for a few known charts, so they come out unchanged before and after the rename.